Hidden files can be hidden from the file explorer, but there is no way to get to the list of hidden files from the explorer itself. A user who hides something has no visible route to review it, restore it, or jump to where it lives. The home page's bar should offer a Hidden files entry that opens that list. Choosing Open on an entry should bring the user back to the explorer showing the right folder: the folder itself, or the containing folder for a file. Restoring an entry should make it reappear in its folder.

Today the hide action works: a selected item leaves the listing and stays on disk. The hidden-files screen, HideListActivity, exists, and the current test builds it directly with Robolectric and checks that one row named a.txt appears. Nothing in the explorer launches that screen, so the test proves the list is filled but not that a user can reach it. Nothing brings the user back to a location when they choose Open in it either.

The explorer bar is built by name in ExplorerController. I plan to register a "hidelist" item using the hide drawable and the location_hidelist title. I will add it to the bar only when the current path equals FileExplorerActivity.HOME_PATH. The home page already shows "windows", and "sort" only appears for paths starting with "/", so the bar stays short. I want to stay within the number of keys ExplorerPanel shows, and adding the item everywhere would risk crowding it.

The item starts HideListActivity with startActivityForResult and a new request code, REQUEST_HIDE_LIST. I will not have the list screen navigate on its own. FileExplorerActivity handles the result in onActivityResult: on RESULT_OK with data, it reads the "path" extra and opens it when "isDir" is true, and otherwise opens the parent of that file. A missing result or a cancel does nothing. HideListActivity probably needs a look to confirm that its Open button sets that result with those extras and finishes.

The test should use the real route rather than building the screen by hand. It hides both the file a.txt and the folder z, and checks that only b.txt and c.txt remain and that a.txt is still on disk. It then goes home, clicks the Hidden files entry, and takes the started intent from the shadow activity. It builds HideListActivity from that intent and expects two rows. Next it clicks restore on one row and Open on the other. Those row positions depend on how the list orders its entries, so I should check which row holds which. Finally it feeds the result code and intent back to the explorer. The test should pin down two things: the current path becomes dir, because a file opens its folder; and the listing shows z, b.txt and c.txt again, so the restored folder is back.